The test driver's click and type helpers act on any view that exists, even one that is hidden or 0 px wide or high. A person could never tap such a view, so tests pass while the screen is actually broken. Both helpers should refuse views a person can't see, and failures should name the view readably. It should also be possible to click a view the test already holds, such as a row item.

Right now `click(Activity, int)` looks the view up with `findViewById`, throws only if it is null, then calls `performClick` and `settle()`. `type` casts to `EditText` and calls `setText` with no check at all, so a missing view gives a bare null-pointer error. Neither looks at visibility or size. A GONE button, or one inside an invisible parent, or one laid out at zero size, still receives the click. The failure message also prints the raw integer id, which is hard to read. I want one shared check that both helpers use, plus a `click(View)` overload for views found some other way. The id overload then just delegates to it, so `settle()` still runs after every click.

The check uses `isShown()`, which covers the ancestors and not only the view's own visibility, along with zero width or height. For the message I look up the resource entry name and fall back to the number when that lookup throws `NotFoundException`, as it does for views with no id. The location is the activity's simple name, or the context when I only have the view. Some existing tests probably click views that are hidden or not laid out, and those need a look. Tests should show that clicking a GONE view, a view with a hidden parent, or a 0 px view fails, that typing into a hidden field fails, and that a visible view still clicks.